The view-binding classes, including the one for the add-store-record screen and its siblings for the reservation detail, registration and confirm screens, get their lookup, cast and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife library these bindings already implement `Unbinder` from. Every binding class should rely on ButterKnife's own internal helpers, so the bindings build against the declared dependency and behave like standard ButterKnife bindings. Field binding, text watching, click routing to `onViewClicked` and unbinding must work exactly as before.

Right now `AddStoreRecordActivity_ViewBinding` resolves every view through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires clicks on `iv_time`, `iv_channel`, `btn_submit`, `iv_mem`, `layout_beauty` and `layout_channel` with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife, yet the helper calls bypass it. The reservation detail, registration and confirm bindings follow the same pattern, and other binding classes probably do too.

The fix is to point these bindings at what ButterKnife itself provides: `butterknife.internal.Utils` for the lookup and cast helpers, and `butterknife.internal.DebouncingOnClickListener` for the click listener. The method names and argument lists line up one for one. The calls take the source view, the id, the description string and, where needed, the target class. ButterKnife's listener is abstract with a `doClick(View)` method, which is exactly what the anonymous classes already override. So every call site keeps its shape, and only the import and the class qualifier change. That is why I am swapping the imports rather than writing local helpers or replacing the anonymous listeners with plain `View.OnClickListener` lambdas. Those alternatives would either keep a private copy of library code or drop the debounce that ButterKnife's listener probably applies. They would also make these classes stop looking like normal ButterKnife bindings.

The text watcher path does not touch either helper apart from the lookup and cast. `etPhone` is fetched with `findRequiredView`, cast to `AppCompatEditText` for the field, kept in `etPhoneView`, and given `etPhoneTextWatcher` through a `TextView` cast. Only `afterTextChanged` forwards to `onTextChanged`. None of that logic changes. `line1` and `line2` still use the untyped `findRequiredView`. `layout_channel` still has no field and is reachable only through `layoutChannelView`.

One edge case is whether the `unnamed.ViewClickListener` behaved the same as ButterKnife's debouncing listener. If it did not debounce, rapid double taps on submit would now be collapsed, which is probably desirable for a submit button, but I should confirm that no screen relies on fast repeated clicks. A second edge case is the error behavior of the lookup helpers. The description strings such as "field 'etPhone' and method 'onTextChanged'" are passed unchanged. The message format they end up in may differ if the old helpers built it differently, and that is worth checking. I also need to make sure `unbind` in each class does not call anything else from `unnamed`, because the part I am changing covers only the constructor body and the imports.

Beyond this class, every other `_ViewBinding` file that imports from `unnamed` needs the same two-line import swap and qualifier rename. That includes the reservation detail, registration and confirm bindings and the further ones not yet checked. After that I should search the whole project for any remaining `unnamed.` references, and decide whether that package can be deleted or is still used elsewhere.

A test should build `AddStoreRecordActivity_ViewBinding` against an inflated layout and check three things. Every field is non-null and of the declared type. A click on each of the six clickable views reaches `onViewClicked` with that view. Typing into `etPhone` calls `onTextChanged` once per edit. It should also check that a layout with a mismatched view type fails in `castView`, not later in the click path. Finally, it should check that after `unbind` the watcher and click listeners no longer call into the activity.